The payment dialog that shows the medical-insurance and bank-card payment options has several methods with misspelled or cryptic names. The mode setup methods read like "int view mod", the bank-card refresh method misspells "bank", and the helper that pulls out the tail of a card number has a name that says nothing about what it returns. This makes the dialog harder to read and maintain. The mode setup, bank-card refresh and card-masking helpers should get clear, correctly spelled names that match what they do. Behaviour must stay exactly the same.

Right now the dialog picks its layout by comparing `MOD` against `Cfg.MODE_1` through `Cfg.MODE_4` and calls `intViewMod1` to `intViewMod4`. Each one hides some sections or loads the password, social-security card and bank-card list. Both the card-list click handler and the code that loads the bank-card list call `updateBancardView`. When it shows the bound insurance card, `textview_yibaokano` is filled with "(*" plus the result of `getBankcardSoso(paydata.getMedicar())` plus ")". None of these names read well. "int" looks like the type keyword, "Mod" is clipped, "Bancard" is a typo, and "Soso" tells a reader nothing about what the helper returns.

The work is a rename only. `intViewModN` becomes `initViewModeN`, `updateBancardView` becomes `updateBankcardView`, and `getBankcardSoso` becomes `getLastFourDigits`, since the "(*…)" display suggests it returns the trailing digits of the card. I still need to check its body to be sure the name is accurate. I keep the method bodies, the order of the mode branches and the `Utils.isNull` handling as they are. I could fold the four mode methods into one method that takes a parameter, since modes 2 and 4 do the same work. But that changes structure, and the goal here is readability with no change in behaviour, so I keep four methods.

Every call site has to move with its method. That means the four branches in the setup code, both calls to the bank-card refresh, and the insurance-card label. These methods are public, so other classes might call them. I need to search the project for the old names before I finish, so that nothing still points at a name that no longer exists.

In the same spirit I'll tidy the caller in the other activity. Its `onCheck` compares the value from `getPaymode()` with the plain numbers 1, 2 and 3. Those should compare against `YibaoDialog.Cfg.MODE_1` to `MODE_3`. This only keeps the same results if those constants are 1, 2 and 3, which I need to confirm in `Cfg`. There I'll also rename `testpasy` to `showPaySheet` and the local `caseMoney` to `cashMoney`, since it holds the value of `getCashMoney()`. I'll also drop an unused `determineObj` local in the message handler.

A rename changes no runtime behaviour, so the main test is that the project compiles. The checks worth keeping in place are these: each mode shows the same sections as before, choosing a bank card from the list still updates the card row, and the insurance label still shows the same masked digits. That label should read "未绑定" when the card is not bound, and the helper should give an empty result for a null card number.